The offline-save test for the bus service form only covers the missing-network path. It leaves the case where the upload server cannot be reached unchecked. That failure should give the user a clear toast and close the progress dialog. The test should pin this down so it cannot regress silently.

Today the test named offlineSaveSendsNothing fills step one of DepBusServiceActivity, clears the active network through the ConnectivityManager shadow, and taps btnRight to check that nothing goes out. That covers only the no-network path. With the network still present, a save first has to fetch an upload server, and nothing checks what happens when that lookup fails. I plan to widen this single test rather than write a new one, since both cases share the same setup and the same outcome: nothing is sent.

First I stop the test server before opening the activity. Then I tap btnRight and call Device.settle. The latest toast should read "获取上传服务器失败，请稍后再试", and the latest dialog should not be showing. That second check catches a progress dialog left spinning after the failure. After that, the existing network-null step still runs. The name changes to saveWithoutServerOrNetworkSendsNothing to match the broader scope. The activity code may need to dismiss its dialog and show this toast on the failure path; that still needs a look.